When a Google Fit pull fails during real-time data collection, the progress screen never finishes: the progress bar is not completed, the Next button stays disabled, and the user is not told the sync failed. Failures should be shown to the user and the screen unblocked.

In the activity's observer, the switch on ObservableGoogleFitPullResult status handles SUCCESS, which completes the screen and detaches from mGoogleFitDataRetriever, and INCREASE, which updates progress and keeps the observer attached. There is no ERROR case. In the retriever, an ExecutionException or InterruptedException already sets ERROR. Per-type read failures, where the read function returns false, still end with SUCCESS. I am adding a volatile pullErrorOccurred flag there. It is reset just before the three tasks are submitted, set when a read reports an error, and used to pick ERROR or SUCCESS at the end. The same part also assigns loadAlgorithmData from justAlgorithmData at the start of the pull.

On the activity side, ERROR should act like SUCCESS in how it ends the flow. It calls setPbMaxAndEnableNextButton so the user is not stuck, and it deletes the observer so later updates are ignored. It also runs showSyncFailure on the UI thread in place of the success path. I am not adding a retry, because the existing flow only advances through the Next button. Tests should cover three things: a failing read ends in ERROR, the button is enabled afterwards, and the observer is removed exactly once.